The follow view model compares and builds recycler rows using raw negative numbers for item types (-2349 for the "find more authors" row, -2347 for an author list row). The repository and the holder binder test repeat the same literals. Readers can't tell what these numbers mean, and a typo would silently break view type matching. The item types should be referred to by name.

Right now MyFollowViewModel checks whether the list already has a "find more author" row by comparing data.itemType to -2349. When it posts the author list, it converts authors with convertAuthorToRecyclerData(..., -2347). The same -2347 appears in FollowRepository and in AuthorInfoListHolderBinderTest, which also registers AuthorInfoListHolderBinder under that number. Each literal has to stay identical to whatever the adapter registers its binders under. Nothing ties them together, and their meaning is only guessable from context.

I'll reference named constants from the holder binder constants class in the follow common holderbinder package, ITEM_TYPE_FIND_MORE_AUTHOR and ITEM_TYPE_AUTHOR_LIST_ITEM. That way the view model, the repository and the test use one source. The values must stay -2349 and -2347 so behaviour doesn't change. I should check that those constants hold exactly those numbers, and that other places still using the literals, such as the adapter setup that registers binders, are probably worth moving over too. The existing binder test, now registering and converting through the constant, should still pass and confirm the rows bind to AuthorInfoListHolderBinder.